Coroutine bodies in this codebase call `throwOnFailure` through a scattered set of oddly named wrapper classes instead of the standard Kotlin runtime helper. We want these calls to use the standard helper everywhere, so the code reads consistently and depends on one well-known entry point.

Right now `ImportErrorToast.invokeSuspend` imports `kn.ResultUtils` and calls `ResultUtils.throwOnFailure(obj)` before showing the import error toast with the application context. Sibling coroutines do the same check through other wrappers: `ResultChecks`, `CoreFunctions`, `SharedHelpers`, `ResultSupport`, `Extensions`, and a `kn.ResultKt`. So the same rethrow-on-failed-resume step is spread over several unclear classes. The standard `kotlin.ResultKt.throwOnFailure` does exactly this job. I'll point the import at `kotlin.ResultKt` and change the call. I prefer that to adding one more shared project helper, since the runtime already provides it.

The toast, its application context and the `UnitResult.INSTANCE` return stay as they are. The body never suspends, so the `COROUTINE_SUSPENDED` marker is still never returned. The same swap is needed in the other coroutine files, along with their `Intrinsics` and collection helpers. A test should check that a failure result passed to `invokeSuspend` is rethrown and no toast is shown, and that a normal value shows the toast once and returns unit.